When a resident opens the "My" tab with an expired session, the score request comes back as an error, but the app treats it like a normal result and never sends them to log in again. They should see a "login expired" prompt, have their saved token cleared, and land on the login screen. That way they can sign in and continue.

Today MyFramgent.resolveResultData handles any ScoreNumResult by reading data.score and formatting it in thousands. It does this even when the server answers with errcode -100, which probably means the token is no longer valid. So an expired session on the My tab either shows a meaningless score or fails quietly, and the user is stuck. The fix is to check errcode == -100 before the score branch and call CommonData.showLogin(mContext, sharedPrefUtil). I'm relying on that existing helper rather than adding new logic in the fragment. I expect it to show the toast, clear the saved token and start LoginActivity, though I still need to confirm that is what it does. The normal score path stays as it is.

The test should log in as zhangsan and then overwrite the account's token to "expired". It then launches MainActivity with tab 3 and checks three things: the toast text "登录已过期，请重新登录", that the next started activity is LoginActivity, and that CommonParam.SAVE_TOKEN in prefs is now empty. Logging in again at the end shows that recovery works.